Toast calls throughout the activities go through a helper class named ActivityUtils2. The name is unclear, and it makes it unclear which utility class callers are meant to use. All callers should use the ActivityUtils name instead, with the toasts themselves left as they are.

In InvitationErrorCallback, onError resolves errCode to a string through the parent activity. It then calls ActivityUtils2.showToast with the application context, that text and a duration of 0. Many other callers use the same helper in the same way: the location finder callbacks, the delete post and delete comment listeners, the preview join task and SentPendingInviteActivity. So the helper class is the thing that needs the new name, not any one caller. I am renaming it to ActivityUtils rather than keeping a forwarding ActivityUtils2 alongside it, so that no two names point at the same utilities.

Every file that imports or calls ActivityUtils2 has to move together. Otherwise the build breaks. The showToast overloads must stay the same, because callers use several forms: two arguments, an int duration, a short duration, and the Gravity-offset form. Here the arguments stay exactly as they are. A full compile and a search for any leftover ActivityUtils2 references are the checks I need. No behaviour should change.